The no-argument position request in the base activity carries its own copy of the Baidu location handling: it resets the shared location, filters fixes, and stores accepted ones. That copy can drift from the callback-taking variant. The no-argument call should behave exactly like the listener variant without a listener.

Today the no-argument `baiduPosition()` clears both `mLocation` and `BaseFragment.mLocation` to null. It then asks `MyApplication.getPosition` for a fix. It rejects a null location or loc type 167, and stores the result in both fields only for `TypeNetWorkLocation` or `TypeGpsLocation`. A variant that takes a callback probably repeats this logic, so any fix to the filtering has to be made twice. I want the no-arg form to just forward to that variant with a null listener, so one body owns the behaviour.

Before relying on that, I still need to check the callback variant. It must clear both fields up front, apply the same 167 and network/GPS filter, and write both static fields. It also has to null-check the listener before invoking it on success or failure, otherwise the forward crashes. A test should pin down three things for the no-arg call. Both fields are set after a network or GPS fix. They stay null after type 167 or other types. Passing no listener raises no exception.